Two tests in GameTest, one where the user answers no and passes and one where the user takes a pairing card, start from the same scene. They repeat the same five setup steps word for word and differ only in which dialog button the user presses. Please remove that duplication so the shared scenario is stated once. That keeps the two tests consistent and makes it clear they differ only in the user's answer.

Today userAnswersNoAndPasses and userTakesAPairingCardAndPlaysAnUnpairedOne each do the same setup. They start a four-player game with Host.newGame(4, false), set main._prompt to true, and deal 9D and KC with the NO_NEED hands for the other players and "8C 8D 9C TC JC" for the user. They then answer the prompt and advance with Host.ticks(3). The only difference is BUTTON_NEGATIVE in the first and BUTTON_POSITIVE in the second. If anyone tweaks the deal or the tick count in one test, the two can quietly drift apart, and the duplication also hides the fact that they share a scenario.

I'll pull that sequence into a private static helper, userIsAskedFor9D(int button), that takes the dialog button. I'll give it a short doc comment saying that players 1 and 2 pass on the 9D and the user, holding 8C 8D 9C TC JC, answers with the button. It should throw Exception like the tests do. I'm not making this a JUnit @Before, because the answer varies per test and other tests in the class probably set up differently. Each test calls the helper and then keeps its assertions exactly as now. The behaviour under test does not change, and no production code needs to change. The order of calls is unchanged, so both tests should still pass as before.